The background task classes in the photo-frames category screen carry names that have nothing to do with what they do. The task that loads categories is called GetTasks and names its result "tasks". The task that saves a category and the one that stamps today's date on cached rows are both called SaveUser. That makes the caching flow hard to follow and easy to misread. The sibling frames and edit screens have the same misleading names. Rename things so each name says what it handles. Behaviour must stay exactly the same.

In this activity, getCategoryDetails defines a local AsyncTask named GetTasks. It reads PhotoCategoryItems from the database and, in onPostExecute, receives them as "tasks". It checks that the list is non-empty and compares the first row's last date with getDateTime(). If they match, it builds a CategoryAdapter on the RecyclerView. saveCatData defines a local class SaveUser that inserts one category. updateLastDate defines another, unrelated local class also named SaveUser, which returns an Integer. None of these is about tasks or users. The names look copied from some unrelated sample, and a reader can easily mix up the two SaveUser classes when following the "reload once per saved row" flow described in the comments.

This is a pure rename. I call the loader GetCategories and its parameter "categories", the insert SaveCategory, and the date stamp UpdateLastDateTask. I don't pull the classes out into shared top-level types, even though several screens define near-identical AsyncTasks. That would change structure and lifetime across the project and go well beyond a readability fix. The classes are local to their methods, so the renames cannot clash or leak. The variable names gt and st can stay. Nothing about the staleness check, the adapter setup or the execute calls changes.

The same cleanup belongs in the other screens so the naming matches. The frames display activity has its own SaveUser and GetTasks classes; they become UpdateLastDateTask, SaveItem and GetItems. The DAO's getVideoCount counts PhotoItems, not videos, so it becomes getItemCount and its caller follows. A comment there that mentions updateVideo_new should refer to updateDownloaded. In the add-photo and edit-frame activities, the field anInt only marks whether an image was picked, so it becomes imagePicked. Every reference to these names has to move together, or the build breaks. A project-wide search for the old names is the check, including any other callers of getVideoCount, which still need a look.

Because behaviour is unchanged, a test only needs to confirm that the category screen still works as before. With a matching date on the first row it shows the cached categories. With an empty or stale table it refetches. A compile of the whole project confirms that no stale reference to a renamed class, method or field is left.